Several test classes each carry their own copy of a helper that opens the app's database and runs a SQL statement. The copies differ: some never close the helper, and one closes it. There should be one shared way for tests to query the app's database, with consistent cleanup, so the tests stay in step and don't leak open database handles.

In TimeAttackTest, a private static query builds a DBHelper from the application context. It passes the parsed db_version, db_asset and db_insert strings and returns executeSQL's rows. It never closes the helper. Show001Test has the same copy. MakeTest has a variant that does close it. ResultTest builds a DBHelper inline for one select. This duplication is the problem. Every test that touches the database repeats the constructor arguments, and whether the connection gets closed depends on which copy a class happens to use. That can leave handles open between Robolectric tests.

I'll put one query on the existing TestSupport class, which already holds shared test helpers. It will open the helper the way the app does and close it in a finally block, so it also closes when executeSQL throws. The local copies go, and their call sites point at the shared one. level2Pool's two queries are among them. The callers should still see the same rows.